The activity keeps two IMEI values whose names differ only by a trailing underscore: `imei`, and `imei_`, which holds the IMEI returned in the login/info JSON. They are easy to mix up, so the server-provided value should get a name that says where it comes from. Behaviour should stay the same.

Right now the field `imei_` is set from `jsons.optString("imei")` in the success branch of the response handling. It is then logged next to `imei` as `imei_ + "==" + imei`, just before `ShowMain()`. The trailing underscore is the only thing that tells the two apart. A reader or a later edit could easily swap them, for example when comparing them or passing one on. Renaming the field to `serverImei` makes its origin, the server's JSON, obvious, and leaves `imei` to stand for the local value.

This is a pure rename. The JSON key "imei", the log format and the call to `ShowMain()` stay as they are. I need to update every use of `imei_` in this class. The declaration and the two spots in the handler are the ones I know of, but I should search the whole file for any other reads. Since the field is private, no other class can depend on it. There is no behaviour to test. The check is simply that the class compiles and that the log line still prints both values in the same order.